The app's `AppContext` has moved into a `base` package, and the `Json` and `Grid` response wrappers now live in a shared `com.valravik.pagemodel` package. This adapter and its callers still import the old locations, so they no longer compile. They need to point at the new homes.

This adapter imports `com.valravik.zbzwlapp.AppContext` and the response wrappers `com.valravik.zbzwlapp.http.response.Grid` and `Json`. Those classes are being relocated. `AppContext` goes under `com.valravik.zbzwlapp.base`, and `Grid`/`Json` go to `com.valravik.pagemodel`, probably so the page models can be shared beyond the app module. The stale imports break compilation. The fix is to repoint the imports and leave the class bodies alone. I won't add aliases or leave forwarding classes behind in the old packages, because that would keep two copies of the types alive.

The same edit is needed in every file that touches these classes. That includes the util class, the API interfaces under `http.api`, the Qiniu upload helper and the fragment that uses `GetOrderGpsInterface`, plus others I still need to sweep for. The relocated `Json` and `Grid` should keep the same fields and generics. If they don't, the Gson `TypeToken` parsing will break. A compile of the whole project is the real check here. It's also worth having a test that parses a sample `Json<Grid<TrafficlineVo>>` response, to confirm deserialization still works after the move.